The brand page shows the brand's ranks, but its test never checks that they lead anywhere. Tapping the overall rank should open the monthly check-in ranking of brands, and the test should prove it so this navigation cannot silently break.

Today the brand page test checks the name, brewery, flavour tags, the brand's check-ins, and the mode toggle. It also checks that, when signed out, the snackbar says "Something went wrong. Please try again." It never touches the ranks. The page shows two ranks: the area's, "Niigata No. 2", and then the overall one, "No. 2". I add a step after the snackbar check. It walks the node tree for a Row that has an onClick and a child whose text is exactly "No. 2", invokes that click, and waits for "Brands ranked by check-ins this month". I also add ranks to the class comment.

The exact text match matters. It keeps the area row, whose text is "Niigata No. 2", from being picked. Requiring onClick ensures the test taps something that is actually clickable, not just a label. The ranking screen's wiring to its content and view model probably has to be in place for the wait to pass, so that needs a look. The test should pin down both the navigation and the heading's wording.